The key helpers in the data package are cluttered with casts that do nothing. Values written into the raw maps are cast to Object, and each filter field is cast to Filter[] before it is handed to DataHelper.filterToMap. Some helpers cast through Object first, and one copies the field into an Object local before casting. The noise hides what each method actually does, and casts through Object suppress type checking. I want these helpers to read plainly and to let the compiler check the argument types, with no change in the maps they produce.

In this helper, the data-to-map method puts TypeGroupUsg, TypeIdUsg and LanguageCode into mapIn only when the matching _Set flag is true, and casts each value to Object. The filter-to-map method puts Fetch as TRUE when _fetch is set. It then casts each of the three filter arrays to Filter[] before calling DataHelper.filterToMap, and adds the resulting map only when it is non-null. The sibling helpers follow the same pattern. In some of them the cast goes through Object, which compiles for any array type and defers every check to run time. StatusReasonObjectKeyHelper goes further and stores the field in an Object local named obj.

The Object casts on put add nothing, because the maps are raw and accept any value. The Filter[] casts are only worth keeping if the fields are not already Filter-typed. If each field is declared as Filter[] or as an array of a Filter subtype, array covariance lets it go to filterToMap directly, and the compiler will then check it. So I will drop the casts, the obj local and the now-unused Filter imports. I considered keeping one explicit upcast for readability, but it would still be redundant. Going through Object is worse, because it hides a real type mismatch until run time.

Behaviour should not change. A widening array cast does no work at run time, and a null field still reaches filterToMap as null, as before. The null checks on tmap and map stay where they are. Fetch is still only ever added, and unset fields still leave existing entries alone. The one risk is a field whose declared type is not a Filter array. Until now the Object route would have compiled and failed at run time; without the cast the build fails instead, which is what I want. I still need to confirm that every field these helpers pass compiles after the change.

The other key helpers in the package need the same cleanup, and any file that no longer references Filter loses its import. For tests, I would build one filter with one field set and one without, and assert that the resulting map has Fetch, has an entry only for the field that produced a non-null result, and keeps a pre-existing entry for the field whose result is null. I would also check that the data-to-map method writes only the fields whose _Set flag is true.